In DelSessionRsp, the constructor and the setters for iCode and sMsg take parameters named only i and str. Those names say nothing about what each value means. Parameters should carry the names of the fields they set, so callers and IDE hints show clearly what to pass.

Right now DelSessionRsp(int i, String str) passes i to setICode and str to setSMsg. setICode(int i) and setSMsg(String str) just store the value in the field. The behaviour is fine, but the names tell a reader nothing. With the constructor, you only learn that the int is the code and the string is the message by following the calls into the setters. Naming each parameter after its field (iCode, sMsg) documents it in place. The setters keep the "this." prefix, so the shadowed field name still resolves correctly.

Parameter names are not part of a Java method's signature, so binary and source callers are unaffected. Getters, fields and serialization stay as they are. The sibling response and request structs have the same i/str/j/userId pattern, so they get the same renaming for consistency. No new test is needed beyond the existing ones still compiling. A quick check that the constructor still sets both fields covers the only real risk, which is a mis-typed assignment when a parameter shadows a field.